Throughout the device key operation helper, every Base64 encode and decode call passes the bare number 2 as its flags argument. This includes opening the container, decrypting server responses, verifying signatures and building encrypted requests. A reader cannot tell from the number what encoding behaviour is meant, and a wrong digit would be easy to miss in review. Please make every one of these calls state its intent by name: no line wrapping in the Base64 output. Nothing sent to or read from the server may change. The output must stay byte-for-byte identical.

Today the helper calls Base64.encodeToString, Base64.encode and Base64.decode with a literal 2 as the flags argument. It does this in about a dozen places. When the container opens, the device encryption public key is encoded with it. In the decrypt path, it is used when decoding kInfo, the encrypted payload from getEntcyInfo, SessionKeyHolder.signKeyBase64 and the signature from getSignInfo. In the encryption path, it is used when decoding SessionKeyHolder.publicKeyBase64 and exportKeyBase64, and when encoding the signature, the encrypted body and the session key ciphertext. It also appears in two debug log lines. Every occurrence relies on the reader knowing what 2 means.

The Base64 class here is probably the platform one, where 2 is the NO_WRAP flag. That flag means the encoded string contains no line breaks. This matters because these strings go into a request map next to cipherEquipmentId and are exchanged with a server. An embedded newline would probably break parsing or signature checks on the other side. Because the intent is not written down, the next person could "tidy" the 2 into 0 or DEFAULT. That would quietly start emitting newlines every 76 characters. Using the named constant removes that risk and makes the code self-explaining.

I will replace each literal 2 with Base64.NO_WRAP and change nothing else. I considered defining a local constant in this class or adding small encode and decode helper methods. The named flag already exists on the class being called, though. A second name for the same value would only add indirection. A helper would also change the shape of many call sites for no gain. I am keeping the change mechanical so it can be checked quickly by eye.

Before making the change, I need to confirm that the Base64 import in this file really is the class that defines NO_WRAP, and that the constant equals 2. If the import were some other Base64 utility, NO_WRAP might not exist, and compilation would tell me at once. If it existed with a different value, behaviour would change, so I will check that explicitly. On the decode side, the wrap flag has little effect. Naming it there still keeps encode and decode visibly symmetric. The two log statements change only in readability, since they print the same text as before.

Other classes in the project probably call Base64 with the same bare 2, for example wherever the server responses are built or whatever code fills SessionKeyHolder. Those still need a look so the convention is consistent. I am limiting this change to this class so its behaviour stays identical. The other files can be handled in the same mechanical way afterwards.

A test should pin down that the output is unchanged. For a fixed byte array, encoding with the new flag must produce exactly the string the literal 2 produced, with no newline or carriage return even for inputs long enough to trigger wrapping under default flags. A round trip through encode and decode should return the original bytes. Where the device layer can be mocked, a test of the encryption path should check that the encrypted body, the session key ciphertext and the signature placed into the request map are single-line strings. A decrypt-path test should accept the same inputs it accepted before.